The suspend wrappers for UserManager's logIn and logOut are handed a cancellation token source just to pull its token off. Each bridge block should receive only the token it forwards, so cancelling the coroutine stays the helper's job, matching the other wrappers.

Right now logIn and logOut call suspendCoroutineWithPromise with a lambda whose parameter, cts, is a cancellation token source. They only read cts.token and pass it to logInAsync and logOutAsync. The same pattern appeared in the BleLockScanner and CommandExecutionFacade wrappers, one of which used getToken() instead of the property, but they now receive the token directly. Giving every block the whole source suggests that callers might cancel it. In fact the helper probably owns the source and cancels it when the coroutine is cancelled. The lambda is changing to receive the token directly, so these bodies have to follow.

In this file I rename the parameter to cancellationToken and forward it unchanged to logInAsync and logOutAsync. The return types (String and Void?) and the nullable userId stay the same. Adapting here is better than wrapping the token back into a source, which would only keep the confusion. Every other caller of suspendCoroutineWithPromise still needs a check, so none is left reading .token or getToken(). A test should confirm two things: that cancelling the calling coroutine cancels the token logInAsync receives, and that the resolved promise value comes back unchanged.